The app has no way to fetch the instrument list or the quote tabs from the INST_CODE instrument server. The local instrument and tab tables therefore cannot follow the server's versions or the current trade day. The sync code needs a client for that server, obtained the same way as the existing service clients.

ApiFactory hands out typed Retrofit clients through create(ServerDomainType, Class), for example getMobileServiceApi for the MOBILESERVICE domain. The new sync code in MessageProxy needs to call the instrument service's QueryInstCode and QueryQuoteTag endpoints. Those belong to an INST_CODE domain, and no accessor exists for it. I am adding getInstCodeApi, which calls create with ServerDomainType.INST_CODE and the InstCodeApi interface. This keeps base-URL selection, the ParamsInterceptor setup and any environment switching in one place, so I am not building a separate Retrofit instance in MessageProxy.

The INST_CODE enum value and its host mapping have to exist in ServerDomainType and the server config. I still need to check whether create caches clients per domain, because that decides whether repeated calls are cheap. A test should pin down that getInstCodeApi returns a working InstCodeApi client for the INST_CODE domain.